The agent back-end test class has grown into a second copy of what the screen tests already check. It finds a booking by record locator, changes and cancels bookings, checks in with a boarding pass, asks flight status, changes the password successfully and applies promo codes. These same journeys are probably driven through the real screens elsewhere. Every back-end change now means fixing two places. The class should keep only what no screen test reaches: the itinerary's "add to my bookings", profile and saved travellers, the fee list, a password change with a wrong old password, and a promotion code being removed.

Right now the back-end class drives the app's request managers against the in-process back end for a long list of jobs. `agentFindsTheBookingByRecordLocatorAndAnUnknownOneIsRefused` mixes four things: the record-locator lookup, the upcoming-bookings list, the itinerary's `saveOtherBookings`, and the "ZZ9ZZZ" refusal. `agentChangesTheFlight`, `agentCancelsTheBooking`, `agentChecksInAndGetsTheBoardingPass` and `agentAsksAFlightsStatus` each walk a full user journey. The password test carries the change through to a fresh sign-in with the new password. The promo test asserts the exact FLY10 discount of 840 and the refusal of "NOSUCH".

The screen tests probably cover these journeys end to end now; the flight status screen test, for one, already searches and checks results. Keeping both copies means a behaviour change fails twice and gets patched twice, with the back-end copy giving no extra confidence. I would rather keep this class for what a screen cannot easily reach. I'll still check that each dropped case really is covered by a screen test before I delete it.

I don't want to thin the class out by shortening the duplicated tests. A partial copy still drifts and still gets edited alongside the screens. So the overlapping tests go entirely. The one piece of the lookup test that stays is the "add to my bookings" save, and it becomes its own test, `theItinerarysAddToMyBookingsIsSaved`. It still books first, because `saveOtherBookings` needs a real record locator.

The password test narrows to the wrong-old-password case, named `aPasswordChangeWithAWrongOldPasswordIsRefusedAndChangesNothing`. A refusal alone doesn't prove nothing changed. So after `clearAllDataOnLogout` I call `signIn()` again. `signIn` presumably uses the original credentials; I should confirm that, or the check means nothing. If the bad request had altered the password, that sign-in would fail. That replaces the long tail of old-password and new-password sign-ins.

The promo test becomes `aRemovedPromotionCodeGivesBackTheBalanceDue`. It applies FLY10, written in upper case here, then asserts that `promoRemove` restores the original balance due. The exact discount amount and the unknown-code refusal are left to whatever screen test exercises promo entry. I still need to look at whether one exists before dropping them.

Housekeeping follows from the removals. Imports that only the dropped tests used have to go: `assertNotNull`, `AppConstants`, `FlightStatusFilterModel`, `FlightStatusResultModel`, `CheckInRequest`, `SendMailRequest`, `FlightStatusRequest` and `RebookRequest`. I'll leave `BoardingRequestManager`, `FlightStatusRequestManager` and the others in place unless the compiler shows they're now unused, since setup code may still reference them. The class comment must be rewritten to list what the class covers now, so no one assumes it still checks change, cancel or check-in. In the end the remaining tests should pin down four things: the save returns 1, a wrong old password fails and the original sign-in still works, promo removal returns exactly the pre-promo balance due, and the profile, saved-traveller and fee tests keep passing unchanged.